The Firebase performance trace helpers copy the attribute map onto a trace in two places, in both startTrace and stopTrace, with identical loops. Please have that logic live in one place so the two paths cannot drift apart. Tracing behaviour must stay exactly as it is.

Right now startTrace builds a new Trace from FirebasePerformance, and if the attributes HashMap is non-null it walks its entries and calls putAttribute for each one before starting the trace. stopTrace looks up the running trace, logs and returns early if there isn't one, and then runs the same null-check-and-loop before calling stop. The two blocks are identical, so any later change, such as filtering or validating keys, would have to be made twice and could easily land in only one.

I'll pull the loop into a private static helper that takes the Trace and the map and keeps the null check inside it. Both callers then stay one line, and the ordering (attributes before start, attributes before stop) is unchanged. The helper needs no synchronization of its own, because both callers are already synchronized. Callers see nothing different. A test should check that attributes reach the trace at start and at stop, and that passing null attributes still works without error in both cases.